The group chat screen shows the group's name, background and its two member bots, but it has no conversation. Users cannot send anything to the group, and past messages never load, so the screen is a dead end. The screen should load the group's history when it opens. Typing a message and tapping send should show the user's line at once, with a waiting indicator until each member bot replies. The replies should then appear in order and stay there when the screen is reopened. Tapping send with an empty field should do nothing.

At present GroupChatActivity only fetches group/detail and fills in the toolbar, the member avatars and the background. Nothing is attached to chatRecycler, and the send button has no click handler. I am adding a group/chat endpoint and a group/history endpoint that both return a list of Data.MsgItemBean. The screen gets a ChatAdapter. It loads history on setup and again on swipe-to-refresh. Each bean goes through MsgRepository.toRoomMsg, and the row type follows the uid: UserTextItem when it is above zero, BotMsgItem otherwise. When the user sends, the text is trimmed and ignored if empty. Otherwise the user's row is added right away, along with a WaitingDotsItem for each member bot, and the waiting rows are replaced when the bots' answers come back. I am reusing the existing item types and adapter instead of building a separate group list, so rows look the same as in one-to-one chat.

The test for this extends the existing group-screen test. Clicking send with an empty field must add no rows. After typing "hello all" and sending, the visible texts must be exactly that line, and the last row must be the waiting indicator. Once the fake backend answers, the rows must read the user's line followed by Aria's and Milo's echoes, in that order, and no waiting row may be left. A fresh activity for the same group must show the same three lines, which proves that history is loaded from the server and not only kept in memory.

To support that, the test helpers need to read rows from any RecyclerView, not only ChatActivity's messageList. I am pulling rows and rowTexts out as shared helpers and rewriting chatTexts on top of them with waitFor. The fake server probably also needs handlers for the two new endpoints, and those still need a look.